When an image has an area of interest set, the side-view profile arrays (getSideViewX / getSideViewY) are sized from the full source frame dimensions rather than the AOI. Their lengths then disagree with the cropped image data. The side views should take their length from the AOI width and height when an AOI is present, and fall back to the source dimensions otherwise.

Right now getSideViewX resolves a still-unknown width (width == -1) only from the first frame header's sourceWidth, and only when that is non-zero. The comment even says it never uses the AOI width. getSideViewY does the same with sourceHeight. So with an AOI set, the cached width and height come from the full source, while the image data is probably only AOI-sized. The arrays get the wrong length.

I'll keep the lazy caching in the fields and add a first step to each getter. If the dimension is still -1 and the header's aoiWidth or aoiHeight is greater than 0, use that value. The existing source fallback then only runs while the field is still -1. This keeps the value resolved in one place rather than recomputed elsewhere. The AOI check is "> 0", so a zero or negative AOI value counts as "no AOI". The source check stays "!= 0", and the field stays -1 when neither is set. The comments need updating to match. Tests should cover three cases: an AOI smaller than the source gives AOI-length arrays, no AOI gives source-length arrays, and neither set leaves the field at -1.